Fetching todo types quietly returns an empty list on any failure. A server rejection, a malformed reply or a network error all look like "no todo types". Callers should get a DakaErrorException carrying the server's retcode and msg, or code -1 for other failures, so they can handle errors.

Today the todo-type query in ClientTodoManage reads retcode and, if it is nonzero, throws DakaErrorException before msg has been read, so the message is empty. A broad catch(Exception) then catches that exception, prints it, and falls through to return the unfilled todoTypes list. A reply without "data" or "types" hits a NullPointerException and ends the same way. The fix reads msg before the retcode check. It adds a catch for DakaErrorException ahead of the general catch and rethrows it untouched. Any other exception is still printed but is rethrown as DakaErrorException with code -1 and the cause attached, and the trailing return goes away.

I am copying the ordered-catch pattern that the welfare, work-content and system-message managers are getting. Wrapping everything in code -1 would hide the server's code. A test should check that a rejected request surfaces the server's retcode and msg, and that a reply missing "types" gives code -1.